The payment-option model is a class called J whose fields a, b, e and h hold the title, category, bank code and additional charge. Readers of the charge lookup and the checkout code can't tell which field is which, so mistakes slip in easily. Give this model and its fields descriptive names throughout.

Right now the static helper a(bankCode, options) in class i walks a list and casts each item to J. It matches when e is non-null and equals the code, then parses h as a double. A RuntimeException during parsing makes it return 0.0. The logic is fine, but nothing in e and h says they mean bank code and additional charge. The same letters come up in the checkout API layer, in object l's charge logic and in the tests. I'll rename the type to PaymentModeOption with fields title, category, bankCode and additionalCharge. I'm not adding a wrapper or accessors, because every caller sets and reads public fields directly.

Behaviour must stay identical. That covers the null check on the bank code, the first match winning, and a bad or null charge falling back to 0.0. Every user of J has to move along with it: JSON parsing, the BNPL mapping, EMI grouping by category, closed-loop wallet checks and the Kotlin test helpers. Other files that still import J need a look. The tests should pin down that the first matching option's charge is returned and that a non-numeric charge yields 0.0.